The personal Alipay account setup screen and the personal bank account setup screen pick ID card photos and then route the upload result by comparing raw strings like "id_card_font_img" and "id_card_back_img". The same literal appears in several places in each screen. A typo in any one of them would silently stop the preview and uploaded URL from being set. These type keys should be defined once and shared.

Today SetPersonZfbAccountViewModel passes a hard-coded string to showSelectPicPanel from idCardFontCommand and idCardBackCommand. Later, inside the UploadCallback's onResult, it checks the incoming type with TextUtils.equals against the same strings. That check decides whether to show the front or back preview, set the local path field, and reset and fill idCardFontNetUrl or idCardBackNetUrl. The pairing depends only on two copies of the literal matching. A mismatch wouldn't fail loudly, because neither branch would run, so the image would upload and then be dropped without any error. SetPersonBankViewModel repeats the same pattern with the same literals.

I'll name the two keys as constants ID_CARD_FONT_IMG and ID_CARD_BACK_IMG and use them in the commands and in onResult in both view models. Both classes extend BaseSetAccount, so that is probably the natural home for them rather than duplicating them per class. I still need to confirm where the base class or an interface should declare them. The values must stay exactly "id_card_font_img" and "id_card_back_img", since other code may still compare against the text. I should search the project for leftover literals in other account screens or in the picture panel handling. A test should check that choosing front or back routes the uploaded URL into the matching field and leaves the other one alone.